Actions are looked up by key through getValue, but there are no shared, documented key names for the common properties: name, tooltip text, small icon and accelerator. So every caller and implementation has to agree on its own raw strings. We want standard, documented keys so this stays consistent.

Today ILcdAction offers only generic key-based access, so code that wants an action's name, tooltip, icon or accelerator has to hard-code string literals. A typo there fails silently: the lookup just returns no value. I'll declare the well-known keys as interface constants, each with a short doc comment saying what it stores: NAME, SHORT_DESCRIPTION, SMALL_ICON and ACCELERATOR_KEY. Their values are "Name", "ShortDescription", "SmallIcon" and "AcceleratorKey".

I'm choosing these exact strings deliberately. They are probably the same values Swing's Action uses, so bridging to Swing probably needs no key translation, though that still needs checking.

Declaring the constants changes no behaviour. Still, existing implementations and callers that use literals should probably switch to the constants, and any spelling mismatch between them and the literals needs a look. A test should store a value under each constant and read it back, and should pin each constant's string value so the names cannot drift.